When an RKLinkButton is used outside link mode, hovering over it or pressing it switches its text to the look and feel's focus color, and the text never changes back. After the mouse leaves or is released, the button should show the foreground it had before. Right now a single hover permanently recolors the button.

Outside link mode, the paint code in RKLinkButtonUI reads Button.focus and calls setForeground with the focus color while the model is pressed, and with a darker focus color while it is rolled over. When neither state holds, it does nothing, so whatever color was set last stays on the button. The button's own color is overwritten and never kept anywhere. Since this UI is one shared instance for all buttons, I can't keep the color in a field of the UI. It has to live on each component, and a client property works for that.

I'll save getForeground the first time the button becomes pressed or rolled over, but only if nothing is saved yet. Otherwise the second paint during hover would save the darker focus color itself. When the button is neither pressed nor rolled over and a saved color exists, I'll put it back and clear the property. The test should set rollover on a plain button, check that the foreground is Button.focus darker, then clear rollover, paint again, and check that the original foreground returns.